The pay-result screen test only checks the failure path: a cancelled Alipay payment shows "支付失败：用户取消". Nothing confirms that a successful payment shows "支付成功". A regression there would go unnoticed, and users would see a wrong result after paying, so the success case needs coverage.

In PayResultScreensTest, the current test builds an AiPayEntryActivity from an intent, sets it up with Robolectric, and asserts that tv_msg reads "支付失败：用户取消". It then clicks tv_back and checks that the next started activity is MainTab_twoActivity. The message the activity shows depends on the extras in the intent, and only the cancel path is exercised today. The success branch, keyed by the Alipay result status "9000", is never driven.

I'll reuse the same intent, put "resultStatus" = "9000" into it, build a second activity, and assert that its tv_msg reads "支付成功". Since putExtra overwrites the key, I expect any earlier status on the intent to be replaced. Other extras the intent already carries should probably not affect the outcome, but that is worth a look. The first activity is built before the extra changes, so its message assertion and the back-navigation check on `a` keep working unchanged. No production code needs to change.